The download screen and its helpers use placeholder names that say nothing about what they hold. In DownloadActivity the menu callbacks take `arg0`, the menu item is `t`, the toolbar lambda parameter is `p`, and the public `download` helper takes its extend-field value as `strs`. Related code has the same problem: `data1`, `_data`, `apkUrl` for a video URL, and `getWallpaper_1`/`getWallpaper_2`. Readers have to trace each use to work out what it means. These names should describe their roles, with no change in behaviour, so the download code is easier to read and maintain.

In DownloadActivity, onCreateOptionsMenu adds a single "清空任务列表" item with id 0 and marks it SHOW_AS_ACTION_NEVER. onOptionsItemSelected matches that id, calls Aria's removeAllTask(false), clears mData and notifies the adapter. The static download helper loads a URL into Aria and passes `strs` to setExtendField. DownAdapter later reads that value back through getStr() to choose the row icon. The logic is fine. The names are the problem: `arg0` is used for both a Menu and a MenuItem, `t` is used for the item, and `strs` hides the fact that the value is the task's extend field.

I am only renaming, so every use of a parameter has to change together. `arg0` becomes `menu` and `item`, and the super calls must receive the renamed value. `strs` becomes `extendField`, and the Javadoc that describes it has to say the same. Renaming a parameter of the public static `download` does not affect callers, because Java calls by position. The existing comment that ties the menu id 0 to the check in onOptionsItemSelected stays, because those two ids still have to match.

This sweep goes beyond this file. In DownAdapter, `data1` and `_data`/`_holder` become `entity` and `binding`. In SystemDownloadTool, the misleading `apkUrl` becomes `videoUrl`. Utils' `getWallpaper_1` and `getWallpaper_2` become `getHomeWallpaper` and `getLockWallpaper`. Those two are real API renames, so their callers in ItemOnClick must change too, and I should search the project for any other callers. Nothing here changes behaviour, so the tests are a clean compile plus a quick manual check: clearing the task list still empties the list, and a newly added download still shows the expected icon for its extend field.